The second parameter of detectGraphicsQuality is named `session`, but the function treats it as the GPU renderer string. It substring-matches it against lists of modern and low-end GPU names. The doc comment above the function already speaks of the GPU renderer name. The misleading name invites callers to pass the wrong value and makes the tier logic hard to follow. The parameter and every reference to it, including the inline comment, should say plainly that it carries the GPU renderer, with no change in behaviour.

Right now detectGraphicsQuality(activity, session) works out a tier from RAM and cores through the ActivityManager. It then uses `session` in two places. In the branch for ramMB at least 7000 and cores at least 8 with a non-null value, it checks `session` for any entry of the ultraGpu list, such as "Adreno (TM) 65" or "Mali-G710", and raises the tier to "ultra" on the first match. After that, when `session` is non-null, any lowEndGpu entry found in it makes the function return "low". Both checks are case-sensitive `contains` calls on a renderer string, so the name `session` is simply wrong. The comment that explains the matching repeats the wrong name too.

I'll rename the parameter to `gpuRenderer` and update each use: the null check in the ultra branch, the loop over ultraGpu, the null guard before the low-end list, the loop over lowEndGpu, and the comment on matching. I'm keeping the logic, the thresholds and the needle lists exactly as they are. I'm not adding a wrapper type or reordering the checks, because this change should only make the name honest. Kotlin callers that pass the argument by position need no change. Any call site that uses the named argument `session =` would break, so I still need to search the project for that. Java callers are unaffected, since Java passes by position.

Behaviour stays the same, so the existing expectations still hold. A null renderer keeps the RAM and cores tier. A low-end renderer string returns "low" even with plenty of RAM. A matching modern renderer with 8192 MB, 8 cores and a 64-bit process gives "ultra". Tests of these cases should pass unchanged.